Concrete purchases and shares are only written to the local log. They never reach analytics, so we cannot see which store channel a purchase was sent to, or which social platform a share started on and whether it succeeded. Both should be reported as real tracked events, the same way the monitor's other events are, so the numbers show up in analytics.

Today both trackConcretePurchase and trackShare only call LogHelper.i with a formatted string. Nothing reaches the analytics providers. The class already has a trackEvent path that takes an event name, a label and a data map, and a purchaseMap helper that turns a PurchaseInfo into that map, so I'll route both methods through them instead of building a parallel reporting path. For purchases I'll use the "purchase" event with the label "concrete_" plus the channel. That keeps concrete purchases apart from other purchase events while reusing the same payload shape. For shares I'll use the "share" event, label it with String.valueOf(socialType), which also copes with a null type, and put the result string ("0" or "1") under "eventValue" in a new HashMap.

Once these calls go, LogHelper is unused, so its import comes out. I should check that Map and HashMap are already imported, and that purchaseMap tolerates whatever PurchaseInfo callers pass in. A test should check that each method forwards exactly that event name, label and data to the providers.